The home page of the smart-home shell has no check for removing a device from it. A user long-presses a device row, taps delete in the bar that pops up, confirms, and expects the device to leave their home. Nothing verifies that this flow works end to end: the binding should be gone and the device should no longer have an owner. This is job D9, and without coverage a regression would strand devices on an account with no way to unbind them.

The existing tests in UserHomeJobsTest cover H2, H7, H8 and D2 against a HomeActivity shell backed by LocalCloud. One of them already renames a device through a confirm dialog and waits for the cloud and the screen to agree. Deleting is the missing counterpart. A long click on a row opens a popup window, and its delete action, R.id.home_delete, leads to a dialog whose R.id.positive_btn confirms. I want a test that drives exactly these user steps rather than calling a view model, so the popup and dialog wiring is exercised too.

I reach the popup through shadowOf(application).getLatestPopupWindow() and the dialog through ShadowDialog.getLatestDialog(), because neither belongs to the activity's view tree, so row(shell, ...) cannot find them. The delete path probably checks storage permission before it proceeds, and I am inferring that, so it still needs a look. To be safe I grant WRITE_EXTERNAL_STORAGE before tapping delete, so no permission prompt stalls the flow under Robolectric.

The test pins the outcome in LocalCloud rather than on screen. It waits until the "bindings" rows are empty, since the request completes asynchronously, and then asserts that the device's ownerId is null. A single home with one device keeps "bindings is empty" an unambiguous signal. I also add D9 to the class comment and import assertNull, Manifest and ShadowDialog.